On the content-feed home screen, the app bar's expand and collapse handlers and the tap and refresh listeners are tied to the home view holder rather than the content-feed fragment that owns this layout and its state. They should act on the fragment so that header and toolbar switching, pull-to-refresh and tap routing work.

ExpandFunction is a function reference to "expanded(Z)V" on HomeView. When invoked, it casts its receiver to HomeView and then casts that object's binding to LevelupFragmentContentFeedHomeBinding. HomeView inflates a LevelupFragmentHomeBinding, though, and its navigationRouter is a Callback of HomeScreenNavigationEvent rather than something that takes RewardState values. The receiver is the wrong owner. The content-feed state (binding, context, loggedIn, a router that takes RewardState) probably lives on HomeFragment2, so the handlers should point there. Adding casts or adapters inside HomeView would only hide the mismatch.

I retarget ExpandFunction to HomeFragment2: its constructor, the owner class passed to super, and the receiver cast. The name "expanded" and the signature "expanded(Z)V" stay the same, and they need to match a real method on HomeFragment2. CollapseFunction, ForwardingObserver, RefreshListener and the Action, Status, Toggle and State click listeners change the same way. RewardStatusClickListener stays on HomeView but switches to NavigationEvent.Status. Tests should check that expanding sets the toolbar title to a single space, that collapsing shows the collapsed title string and disables refresh, and that each tap routes the expected RewardState, including both branches of the toggle's loggedIn check.